The two cue-starting methods in the breath sound player have names that say the opposite of what they do: "quiet" starts the cue at its normal volume and "loud" starts it at the low volume. That misleads anyone reading the breathing and pulse callers. The names should match the behaviour, and the sound itself should not change.

Right now startCueQuiet calls startCue with false and startCueLoud calls it with true. The true flag is what gives the low starting volume, so the "loud" path is really the quiet one. The SequenceTimer doc comment repeats the wrong wording: it says the exhale after a deep inhale gets the quiet cue when it actually gets the normal one. I could flip the boolean inside the two wrappers instead, but that would silently swap what every caller hears. Renaming keeps the behaviour exactly as it is and fixes only the meaning, so I am renaming both methods to say "at volume" and "at low volume".

Every caller has to follow the rename. That covers the scheduled re-fire in this class, the inhale and exhale dispatch in SequenceTimer, and the pulse beats in PulseMonitor, including the held-back pending beat. The SequenceTimer comment needs rewording too. The callers go through a `sink`, so there is probably an interface or other implementation that declares these methods, and it still needs a look. A test should pin down that the normal-volume method passes false and the low-volume method passes true to startCue, and that each call site keeps the flag it had before.